The audio book's buy-chapter list still hands the chapter loader an older callback that reports only a single success result. The loader now tells an empty result apart from a loaded list. The list needs to handle both outcomes. When nothing comes back, the user should still see the "couldn't get the list" toast and keep the chapters already shown. When a list does load, it should refresh as before.

Today `loadChapters` puts the loading title on `batchOrderText` and calls `chapterBuyHelper.load` with an anonymous `OfflineStateLoader.StateLoaderCallback`. Its `onSuccess(ArrayList<ChapterInfo>)` treats a null list as a failure. In that case it toasts `audiobook_list_get_fail` and leaves the previous chapters and `batchEnabled` untouched. The loader's `load` probably now expects a callback with separate empty and loaded methods, so this anonymous class no longer fits.

I plan to turn `onSuccess` into `onLoaded` and have `onEmpty` call `onLoaded(null)`. That way the empty case goes through the null branch that already exists, and I don't copy the toast-and-keep-state logic into a second place. A null passed straight to `onLoaded` still takes that same branch. A non-null but empty list still goes down the normal path; I need to check whether that is what we want there. I'll add the import for the new callback type. The `OfflineStateLoader` import stays, but I should confirm it is still used. `BuyChapterView` is being moved onto a similar split listener at the same time, so the two screens stay consistent.

A test should check three things. The empty outcome shows the toast and keeps the earlier chapters and `batchEnabled`. A loaded list replaces the rows. The loading title is set before the request starts.